The drawer-based screens each keep a field for the wallet amount counter in the navigation menu, and it is misspelled "couterPrice". The typo makes the field hard to search for and easy to get wrong when editing these activities. The field should carry the correctly spelled name everywhere it appears, with no change in behaviour.

In CategoryActivity, `couterPrice` is looked up from the action view of menu item 0 by `R.id.text_counter`. It is set from the stored "amount" converted to Persian digits, and set again in the resume path next to `textHeader`. The name is a typo for "counter". The same typo repeats in LibraryActivity, ActivityTimer, BookReview, MainActivity and ProfileActivity. That is probably because these screens share the same drawer setup code.

I am renaming the field to `counterPrice` in every activity together. A partial rename would leave the screens inconsistent, and the whole point is one searchable name. It is a private field, so each rename stays inside its own class. The declaration and every use must move together or the class won't compile. I will also search the rest of the project for any leftover `couterPrice`. In ProfileActivity the local `menuView` becomes `menu`, to match the other screens. Nothing behavioural changes: the same menu positions, view ids and preference keys are used. A build that compiles cleanly, with the counter still showing the amount on create and on resume, is enough to check the change.